The data source that fetches tag data, tag menus, pages and paint rankings calls a method named `a` on the observables returned by `ApiWrapper`. Now that the API layer uses the standard RxJava and Retrofit names, such as `Observable`, `subscribeOn`, `observeOn` and `@POST`, these call sites no longer match and are hard to read. They should subscribe the standard way, and callbacks must still fire exactly as they do now.

In `loadData`, each request type is dispatched to an `ApiWrapper` call with 15 as the action. The call is `getTagData`, `getTagMenuData`, `getPageResponse` or `getPaintRank`. The resulting stream is passed to `track` via a two-lambda `a(...)` call. The first lambda forwards the response to `callback.onSuccess`. For tag data it first sets the tag id from the request. The second lambda passes `throwable.getLocalizedMessage()` to `callback.onError`. `ApiWrapper` methods now return `io.reactivex.Observable`, so the odd `a(onNext, onError)` name should become `subscribe(onNext, onError)`. That overload returns the `Disposable` that `track` presumably expects, and the lambdas can stay exactly as they are.

I'm keeping this a pure rename. I'm not restructuring the instanceof chain or moving scheduling here, because the wrapper already sets the io and main-thread schedulers. `PageDataSource.loadPage` already has the same rename, and other presenters probably need it too. I still need to search for any remaining `.a(` calls on these observables. A test should feed each request type through `loadData` against a stubbed `ApiWrapper`. It should check that `TagResVoRequest` responses carry the tag id and that errors reach `onError` with the localized message.